The small listener and runnable classes, starting with ShowPanelRunnable, are hard to read. They copy every field into a same-named local before using it, and they pass raw numbers like 0 and 8 to setVisibility, so a comment has to explain them. Make the intent obvious without changing behavior.

ShowPanelRunnable.run copies activity, panel, icon, parent and index into locals that shadow the final fields. It then calls panel.setVisibility(0) and icon.setVisibility(8), and sets a CollapsePanelClickListener built from those same values. The locals add nothing, because the fields are final and assigned once in the constructor. The literals only make sense thanks to the javadoc note that 0 is VISIBLE and 8 is GONE. I'll use the fields directly and write View.VISIBLE and View.GONE, so the note in the comment can go. I'm keeping the constants fully qualified as android.view.View to match the file's existing style rather than adding an import.

Behavior must stay identical. The panel becomes visible, the icon becomes gone, and the listener gets the same five values in the same order. The same cleanup applies to CollapsePanelClickListener, ShowThumbnailRunnable and the dialog and click listeners. In AdLoadOnShowListener, the FrameLayout cast becomes redundant with generic findViewById. A test should check the panel and icon visibility after run, and that clicking the panel hides it and renders the captured index.